The forgot-password screen's callbacks carry misleading names. `showLoading` cancels the waiting dialog, and `hideLoading` shows the "reset mail failed" toast. Anyone reading the view interface or the presenter gets the flow backwards. The callbacks should say what they actually do, while the screen behaves exactly as before.

The fragment implements `RefreshView` with three callbacks. `showLoading` cancels `loadingDialog` if it exists. `hideLoading` toasts `R.string.reset_mail_failed`. `showRefreshed` toasts `R.string.reset_mail_sent` and pops the back stack. In `ForgotPasswordPresenter`, tag 117 calls `showLoading` then `showRefreshed`, and tag 118 calls `showLoading` then `hideLoading`. The interface comment talks about loading and a "refresh", but nothing here refreshes. It is a mail result. The names are simply wrong.

I considered keeping the names and moving the bodies to match them. That would need a real show-loading path, and the presenter only ever dismisses the dialog and reports a result. So I rename instead: `dismissLoading`, `showMailFailed` and `showMailSent`. The fragment, the interface and its doc comment, and the presenter's switch and comment all change together. The name `RefreshView` stays. Other implementers of `RefreshView`, if any exist, would need the same renames, so I still need to check for them. A test should check that tag 117 cancels the dialog, shows the sent toast and pops the back stack, and that tag 118 cancels the dialog and shows only the failed toast.